Several data binding implementation classes, including the lucky draw item binding, identify the viewModel variable by the hard-coded id 31. If the generated BR ids shift, setVariable silently rejects the view model and change notifications fire under the wrong id. These classes should follow whatever id viewModel actually has.

In LuckyDrawItemViewmodelBindingImpl, setVariable accepts a variable only when variableId equals the literal 31, and then casts it to LuckyDrawItemViewModel. setViewModel sets dirty flag 0x4000L and calls notifyPropertyChanged(31). The number probably stands for the viewModel entry in the com.misaza.dna BR class. That class is generated and its ids can be renumbered whenever a binding variable is added or renamed. If that happens, callers passing the real viewModel id get false back, and listeners see notifications under an id that no longer means viewModel.

I am importing com.misaza.dna.BR and comparing against BR.viewModel, and I am passing BR.viewModel to notifyPropertyChanged. I prefer that to editing the number, because it stays correct under renumbering. The same pattern recurs in the login, sign, main, role, shop, comment and post-empty binding impls, so they get the same edit. Some of them carry comments that still say 31, and those comments need updating too. A test should check that setVariable(BR.viewModel, vm) returns true, that an unrelated id returns false, and that a property-change callback receives BR.viewModel.